The email login and email verification screens show their success and error toasts through ChatMessageMapper. That is a chat message mapping class, and it has nothing to do with toasts. The screens also decide whether their submit buttons are enabled through TextUtils2, an odd helper whose emptiness check is unclear. So anyone reading these screens can't easily tell what shows feedback or what gates the buttons. Toasts should come from a clearly named toast utility, and the emptiness check should use the platform's standard TextUtils on the fields' text. User-visible behaviour should stay the same.

Today EmailLoginActivity calls ChatMessageMapper.showErrorToast and showSuccessToast in a few places: in sendCodeResult, and in the login error handling for code 100006 and the fallback branch. The code-100037 branch is different and reveals tvInvalidCode instead of showing a toast. The button gate in updateSubmitButtonState passes the EditText views themselves to TextUtils2.isEmpty. VerifyEmailActivity uses the same pattern in updateButtonState, handleSendCodeResult and handleVerifyResult. The cause is dependency on helpers whose names hide what they do. That makes the code hard to follow and ties the screens to a chat-related type.

I'm moving the toast calls to app.util.ToastUtils, keeping the same showErrorToast and showSuccessToast signatures. The call sites then change only in the receiver. For emptiness I'm using android.text.TextUtils.isEmpty, not another wrapper. It takes a CharSequence, so I pass etEmail.text and etEmailCode.text rather than the views. The intended rule stays as the comments state: the button is enabled only when both the email and code fields are non-empty. Emptiness is still the only test, and TextUtils.isEmpty does not trim whitespace. I should still compare this with what TextUtils2 actually checked, because if it trimmed, a whitespace-only field would now enable the button. Everything else stays as it is: the countdown reset, the timer scheduling, and posting EmailVerifiedEvent before finish().

I have to do the same swap in both activities, and the other callers of these helpers in the project probably need it too. ToastUtils also needs to exist with showErrorToast and showSuccessToast taking a context and a message. Tests should pin down the button state for each combination of empty and filled fields. They should also check that failed send-code and login calls still show the server or generic error text, that code 100037 still shows the invalid-code label, and that success still shows s_success.